On the RF group screen, the event label ("# <number> <name>") shows the wrong name. For event 7 it shows the name of a neighbouring event instead of event 7's own. Installers rely on these names to tell fire and ventilation events apart, so a shifted name is misleading. The label should show the selected event's own name. An out-of-range entry such as 300 should be held at 255 and shown with whatever name that event has. Also, after RF pairing ends, whether it succeeds or times out, pairing mode should be confirmed off on the panel.

In RfGroupPresenter, the label text comes from eventInteractor.eventName(canEthId, can, slot), and slot is the event number the user sees. The interactor probably expects a zero-based index. Passing the one-based number reads the name registers of the next event, so event 7 is labelled with event 8's name. The fix is to pass slot - 1 at this call. I keep the displayed number and the value written to the register unchanged, because only the name lookup is off by one. Changing the interactor's indexing instead would risk other callers, and I still need to check which callers it has.

The test has to catch the shift, so a single stubbed name is not enough. I put distinct names in the first name register of event 7 (3394) and of event 8 (3396). Then after writing 7 to register 2310, I expect the fire1 label to read "# 7 Пожар склад"; the old lookup would have returned "Вентиляция". For the edge case I enter 300 in fire2, expect register 2311 to hold 255, and expect the label to read "# 255 " with an empty name. That covers the top of the range with slot - 1 as well.

While I'm in these tests, the pairing tests check the name write, the toast and the return to SlotListFragment, but nothing confirms the panel leaves pairing mode. I add a short wait for register 3862 to read false in both the success test and the timeout test. Whether the pairing flow already clears that register on both paths still needs a look. If it does not, these waits will show it.